Most actions open a generic screen that shows little more than the action's title. The app needs that screen to fetch the server-defined form or result page for the action and display it, with values the user submits sent along, so forms and results actually work.

The client class already builds server URLs and returns full ones, but there is no call that fetches an action's screen. I want a static method taking the context, the zone id, the action id, a source id, the extra parameters and the item. It builds a request to /action/FormShow with the configured page extension on the item's serverHost, adds the common parameters, and wraps the reply in ApiResult. sourceId may be null, so I encode an empty string in that case and URL-encode it as UTF-8. The params arrive ready to append, each starting with "&", so I concatenate them unchanged and treat null as empty.

For caching I pass item.cacheTime to HttpClient.request, but I allow reuse only when the caller asks for it and cacheTime is at least 0. A submit can then skip the cache while an initial load still uses it. The new ActionView, through its load task, probably calls this, and BaseActivity hosts that view. A test should check that a form loads and that a submit sends its values.